The AI writing screen's view model parses the server reply for speech content on its own, with fastjson directly. It should parse that reply the same way the rest of the app does, so that replies are handled consistently and changes to parsing are made in one place.

AIWriteViewModel receives the response string in a SimpleCallBack and parses it into a SpeechWrapInfo. It calls JSON.parseObject inside withContext(Dispatchers.Default), and the result, mRoomMsg, is assigned back on viewModelScope's main dispatcher. Calling fastjson directly here skips whatever shared reply handling the app has. That probably includes the common parsing helper in CommonApi, parseReply, which I expect to take the same string-and-class arguments. I still need to check its signature, what it returns, and how it behaves on malformed or empty input. If it can return null or throw differently than JSON.parseObject does, the code after the assignment needs a look.

I am keeping the call on Dispatchers.Default so parsing still stays off the main thread, and I am only changing the callee. The JSON import goes away, and JSONObject stays in case something else in the file uses it, which I should confirm. A test should feed a representative reply and a malformed one, and check that mRoomMsg's fields and the error path match what the UI expects.